The binding for the personality card exposes its views under generic names such as titleView, primaryButton, secondaryButton, subtitleView, gradientView, avatarView, detailView and footerView. Nothing ties these names to the views in the layout, so anyone reading an adapter cannot tell which view "footerView" or "gradientView" is. The other follow and carousel card bindings name their fields after the layout ids (btnFollow, btnUnFollow, ivPerson, tvPersonName and so on). This card should do the same, so callers use one vocabulary across cards and a wrongly wired view is easier to spot. The card's behaviour must not change.

PersonalityCardBinding holds a LinearLayout root plus eight non-null fields with role-style names, filled from a long positional constructor. The constructor's own comment warns that several arguments share a type, so swapping two of them still compiles and binds the wrong view. It singles out the primary button, which must come before the secondary one. Generic names make that risk worse. When a field says primaryButton rather than btnFollow, a reviewer has nothing to check it against in the layout. The sibling bindings for the people and companies follow cards name everything after the view ids, so this card is the odd one out.

I'll rename the fields and their matching constructor parameters to id-style names and leave the parameter order and types exactly as they are. titleView becomes btnFilter, primaryButton becomes btnFollow, secondaryButton becomes btnUnFollow, subtitleView becomes companyName, gradientView becomes imageViewTriangle, avatarView becomes ivPerson, detailView becomes tvDesig and footerView becomes tvPersonName. The unstored labelView parameter becomes tvCompanyName. I'm keeping the order rather than regrouping the arguments because any call site that builds this binding positionally keeps compiling and keeps binding the same views. A reorder would silently move views around, which is the very failure the comment warns about. I'll update the comment to name btnFollow and btnUnFollow.

One awkward spot is that both a stored companyName field and an unstored tvCompanyName parameter now exist, and both are TextViews. It is unclear which one is the real company-name view in the layout. I need to check that against the layout ids and the bind code before trusting the names. The unused checkBox, frameLayout, linearLayout and relativeLayout parameters stay unchanged.

Every caller that reads these fields, probably the personality or people adapters, has to switch to the new names, and the compiler will flag each one. The bind or inflate code that calls this constructor needs a look to confirm its argument order still matches the renamed meaning. A test should build the binding with distinct views for every argument. It should then assert that each field holds the argument from its position, above all that btnFollow and btnUnFollow get the third and fourth arguments and are not swapped.